Logging calls across the app, such as in the login screen's code and phone watchers, use LogUtils.debug and LogUtils.error. The logging helper's API is moving to the shorter d/e names. Every call site has to follow, or the project will not compile against the new helper.

Here the code watcher logs the code length on every afterTextChanged. Once the code reaches six or more characters it logs "登录" and calls viewModel.login. The phone watcher logs the isPhoneNum result when it enables the login button. All three calls go through LogUtils.debug. The messages and the surrounding logic are fine. Only the method name must change to LogUtils.d, and elsewhere LogUtils.error becomes LogUtils.e. I am doing a plain rename rather than adding deprecated aliases on LogUtils, because the aliases would leave two spellings in use indefinitely.

This file has no error calls. Other view models, an adapter, the HTTP manager and the login fragment change in the same sweep. One site passes an exception directly, LogUtils.e(e), so I need to check that e accepts a Throwable as well as a String. The behaviour I want to keep is the same output for the same inputs, including the repeated login call on every edit at six or more characters. I'll confirm it with a full build that finds no remaining debug or error references.